There is currently no way to take an independent copy of a result set's meta-data, meaning its name and its ordered columns. Anyone who wants to change a working copy, for example to edit and then discard it, ends up changing the original too. A deep copy is needed instead.

OdaResultSetMetaData keeps its name and a final LinkedList of Column objects. It is built from an XML Element and written back out through toXml, but nothing copies it. Sharing one instance means any change to the column list, or to a column, shows up everywhere. I could copy through an XML round trip, since the constructor takes an Element and a dataTypeNs. That needs a document and the namespace at hand, though, and it is heavy for an in-memory copy.

Instead I'll implement Cloneable. super.clone() alone would share the same list, so the clone has to give the copy a new LinkedList and clone each Column in iterator order. That means dropping final from m_columns. The name is a String, so sharing it is fine. Column needs a public clone(), which I still need to check or add. CloneNotSupportedException can't happen here, so I'll turn it into an InternalError. A test should check that the clone keeps the column order, and that adding or removing columns on the copy leaves the original alone. It should also check that the copied Column objects are distinct instances.